In Zones, the per-player zone record names its dimension component `level`. A reader then sees `viewer.level().dimension()` compared against `z.level()`, which looks like a level-to-level comparison when it is really a dimension key check. The naming should say what the field holds, so the dimension guard reads correctly. Behaviour should stay exactly as it is.

The Zone record stores a ResourceKey<Level> alongside a WorldBorder, and its doc comment already calls that key "the dimension". The packet-rewriting path compares `viewer.level().dimension()` with `z.level()`. The check itself is right, since both sides are dimension keys and `!=` works because those keys are interned. The accessor name is what misleads. Next to `viewer.level()` returning a Level, `z.level()` reads as if it returns a Level too. I'll rename the component to `dimension` so the guard reads as "viewer's dimension versus zone's dimension". I'm not changing the type to a ServerLevel reference, because storing the key is what lets the zone survive a dimension change and apply again on return.

Renaming a record component also renames its accessor and its constructor parameter name. So every `z.level()` caller in this class has to follow, and I should search the project for other uses. Construction is positional, so `new Zone(...)` calls are probably unaffected. The related cleanup in EventDeaths is a separate rename. No behaviour changes. An existing or new test should confirm that the border packet passes through untouched in another dimension and is replaced in the zone's own dimension.